A holiday rule sent to the calendar endpoint fails with a server error when it leaves out the "daysOfWeek" array or the "nationalHoliday" flag. A rule that only sets national holidays, or only weekly ones, should be accepted, and a missing field should mean "none". Separately, calendar data read back from the extracted JSON file should decode the same way on every server. Today it follows the platform's default encoding, which can garble non-ASCII text such as holiday names. Both problems break calendar setup for ordinary, valid inputs.

When the controller applies each rule, it reads `daysOfWeek` with `ruleMap.getStringArray` and calls `getList()` on the result without checking it. It also unboxes `ruleMap.getBoolean("nationalHoliday")` directly in an `if`. When either key is missing from the request, these getters probably return null. That gives a NullPointerException instead of a clean result or a `RestException`. I want a missing array to add no weekly holidays and a missing flag to behave like false, so locale holidays are skipped and `locale` is not read. I'll wrap the loop in a null check and compare with `Boolean.TRUE.equals` rather than insisting on every field. Making the fields mandatory would reject rules that are reasonable. The existing 2101 error for an unknown day name stays as it is. Nothing reaches `setHoliday` before all rules are applied, so an early throw still leaves nothing stored.

The same loop exists in the other controller file with this structure. It needs the same null guard, so the two paths don't diverge. I should check whether the `nationalHoliday` unboxing there has the same problem.

For the import path, `new String(FileUtil.readFile(jsonFile))` decodes with the JVM default charset. The file is probably written as UTF-8 JSON, so I'll decode explicitly with `StandardCharsets.UTF_8`. I should confirm how the export side writes the file, so both sides agree.

Tests should cover four cases. A rule with no `daysOfWeek` succeeds and yields no weekly holidays. A rule with no `nationalHoliday` succeeds without touching `locale`. An invalid day still returns 2101 with nothing persisted. Importing a calendar file containing non-ASCII characters round-trips intact.